The store screens no longer build. The store colour palette, the store typography and the service-tab model have been reshaped, with new member names and a single property for the numeric font, but the product card, order status colours, home screen, tab list, product detail and artwork still refer to the old names. Those old names include `StoreColors.catalogAccent`, `StoreTypography.fontFamily` and `tab.tabId`.

Bring every call site in line with the current theme and model so the module compiles again. Apart from the assets header, the screens should look and behave exactly as before. The assets header should now use the catalog accent colour rather than a separate header colour.

The product card and the order-status helper `color(status)` read colours through lower-camel members such as `StoreColors.catalogAccent`, `catalogOriginalPrice`, `pending`, `success` and `error`. The numeric text reads `StoreTypography.fontFamily`. The product detail screen calls that as a function, `StoreTypography.fontFamily()`, while this file and the artwork read it as a property. That mismatch suggests the old typography surface was already inconsistent. The home screen picks and keys tabs by `tab.tabId`, and the tab list tail branches on `tab.tabCode`. The theme objects and the tab model now expose capitalised colour names, a `numericFont` property, an `artworkLetterSpacing` value, and `id`/`code` on the tab. Every one of these references therefore fails to resolve.

I will follow the new names everywhere rather than add compatibility aliases in the theme or model. Aliases would keep the inconsistent property-versus-function typography access alive and leave two names for one tab field. The rename is mechanical, and I can make it in one pass over the store package. That pass covers `productCard` and `StoreAssetsHeader`, the `LaunchedEffect` and `key` calls in `StoreHomeScreen`, and `storeHomeItems`. It also covers `StoreTabItem`, `StoreListTail`, `StoreImageView`, `StoreOrderButton`, `StoreServiceTabs`, the artwork's letter spacing, and the price and checkout text in the detail activity. The detail activity also needs `isOperationRunning` replaced by `operationInProgress` on the repository state, both in the busy flag and in the purchase guard.

The one place that is not a pure rename is the assets header surface. It used `StoreColors.headerBackground`, and the reshaped palette is expected to carry no separate header colour, so I will point it at `CatalogAccent`. Whether that changes the rendered colour depends on how the two old values compared, and that still needs a look. Either way the header will now match the accent used on the product card surface and the highlighted order button, which is what is wanted.

The behaviour around tab ids must stay identical under the new name. The tab is still chosen as the one whose id equals `selectedTabId`, then the first tab, then the empty state. The fallback effect still reports `onTabSelected(tab)` whenever the selected id differs from the resolved tab's id. The scroll-to-top effect stays keyed on the id and the search keyword. The `key` block still resets the refresh layout and list per tab. Category items still receive the id, probably as part of their lazy keys. The empty-message branches in the list tail keep their exact, case-sensitive comparisons against "UCoin" and "VipProp" and the `isPoshNum()` check, only reading `code`. The status-to-colour mapping keeps PENDING, COMPLETED and the catch-all branch as they are.

Further files are involved, so I also have to grep the store package for any leftover `tabId`, `tabCode`, `fontFamily` or lower-camel `StoreColors` members. The theme and model files define the new names, and any previews or tests that construct tabs with the old parameter names have to be updated too.

For verification, compiling the module is the first gate. Beyond that, a test should pin down tab resolution by `id`. A matching id selects that tab. An unknown id falls back to the first tab and fires `onTabSelected` once. An empty tab list shows the empty state. A small test of the list tail's message choice per `code` would also guard the string comparisons. A screenshot check of the assets header would confirm that it draws with the catalog accent.